The similar-image list screen no longer fits the data source and config APIs that the rest of the image list code now uses. It still calls map-style put, get and clear on the data source, an old query-params setter, and an old search image size setting. The screen should open "similar" results the same way the other entry points do: same title handling, the shared size filter, and a clean source afterwards.

Right now the similar-image setup in onCreate treats dataSource as a plain map. It puts the title type and value, builds a QueryParams from "EVENT_PARAMETER" with a "size" taken from AppConfig2.searchImgSize, sets ipath and type, and hands the query over through setQueryParams. It then reads the two title keys back to set the prefix and title, and calls clear(). The parent activity and the keyword and size listeners now use putExtra, getParams and reset, and the parent uses AppConfig2.sizeFilter for "size". This subclass should follow them. I'll switch to putExtra and getExtra, setParams, reset and sizeFilter. I won't keep a local title copy, so behaviour matches the other entry points.

The order matters. The title has to be read with getExtra before reset(), because the comment says the keys are gone after clearing. Reset must come after setParams so that the query survives. I'm probably assuming here that reset drops the extras but keeps the params. That needs a check in the data source. Missing extras still fail at bundle.getString. A test should check that the title prefix and value come through, and that "size" uses sizeFilter.